The endpoint that runs after login returns the app's overall configuration: user identity, WeChat and Alipay account ids, quota and rate, VIP state, and the audit and feature switches. Today the client still treats this response as ad detail info. Callers need it under a name that says what it is, and the fields they read need names that match the response, so login handling and settings updates stay understandable.

Right now `fetchAdDetailInfo` posts an empty JSON body to the endpoint built by `DeviceInfo.buildUrl`. It parses the reply with `AdJsonParser.parseAdDetailInfo` and reports success when the parsed object is non-null. Its callers use the result as user and app config: WanUtil's Alipay and WeChat login flows pass it to `SettingsStore`, and `AppLifecycleHelper.onLoginResult` passes it to `updateAppConfig` and checks the WeChat open id in `clearInvalidLogin`. So the type name misdescribes what the endpoint returns.

I'll rename the method to `fetchAppConfig` and switch it to a new `AppConfig` type with a matching `AdJsonParser.parseAppConfig`. That parser fills user id, user class, extra params, quotas, account ids, a nested VIP state and the three switches. The request, the success rule and the error callback stay the same. Every caller has to change with it, including `result.weixinOpenId` replacing `wxOpenId`, and `SettingsStore` then probably needs methods that accept `AppConfig`. A test should check that a null response yields an unsuccessful callback. It should also check that a missing rate falls back to 1.0 and that a missing user-center object leaves the VIP state at its defaults.